The TV illustration details dialog is implemented by a class with the opaque name G_2. Every caller, cast and test has to refer to that meaningless name. Give the class a descriptive name that says what it is, so the code and tests are readable and easier to maintain.

G_2 is the dialog fragment that shows IAB illustration details on TV. The doc comment on it already says so, and three of its callers already name their local variables tvIllustrationDetailFragment. Yet IabConsentFragment, TvGroupDetailFragment, ConsentOptionAccessibilityDelegate, BackKeyListener and DialogOnShowListener all create it or cast to it as G_2. This test, SdkListAndIllustrationsTest, also casts the fragment it finds under the "OT_IAB_ILLUSTRATION_DETAILS_TAG" tag to G_2. I'll rename the class to TvIllustrationDetailFragment so it matches those variable names and the naming of its TvGroupDetailFragment sibling. A typealias would leave two names in use, which is worse.

The rename must be complete. BackKeyListener case 0 and DialogOnShowListener case 2 cast with no type check, and a missed reference would not compile. The qualified this@G_2 receivers inside the class need updating too. The KDoc for both listeners also names the class and should change. Other files may still refer to it and need a search. There is no behaviour change. The test keeps its assertions on tvCategoryName, tvCategoryDesc and the subGrpList child count, and changes only the import and the cast.